The contract scheduler polls every 10 seconds, but each poll builds its time window from the current clock. A poll that fires a little early or late can skip a second of due contracts or send one twice. Every second should be dispatched exactly once.

Right now the Runnable in ScheduleTimes reads the current time on each run and queries contractsRepository for the window from seconds+5 to seconds+15. That window is exactly as wide as the 10-second period, so it only lines up when each run lands exactly 10 seconds after the last. Jitter in the executor or a slow query moves the next start. Then there is either a gap, where contracts are never sent, or an overlap, where they go to the disposer twice.

I'll keep the right border tied to the clock and chain the left border: store the last right border in a field and start the next window there. The first run has no stored value, so a zero sentinel falls back to seconds+5. If a run is late, the window simply grows to catch up. The field is touched only by the single-thread scheduler, so it probably needs no locking. The test should create contracts due in two windows 15 seconds apart and check that each batch arrives once, with the right time and total.